On the Volvo / China Mobile apply flow, tapping next after accepting the terms creates a batch apply-card order and opens the vehicle step straight away. It never loads the apply configuration first, although the other apply entries do. The vehicle and holder steps later read that configuration, so on this path they can find it missing. The flow should load the configuration before it creates the order. If loading fails, the user should see an error and stay put, and no order should be created.

Right now proceedApply shows the loading indicator and at once calls HttpRequestDao.getWithoutParams on CREATE_ORDER_NO with the batch apply-card order type. The callback then stores the new order in OrderInfoCache and opens the China Mobile or Volvo vehicle screen depending on the channel. The cause of the problem is that nothing along this path calls OrderInfoCache.initConfigInfo. Yet the vehicle and holder steps read the configuration it caches, and the other apply entries load it before they go on.

I want to chain the two requests rather than fire them in parallel. The order should only be created once the configuration is in place, so a configuration failure never leaves behind an orphan order number. proceedApply will call initConfigInfo with a ResponseObjectCallback of ApplyCardConfigInfo. On a zero errorCode it hands off to a new private createOrder, which holds the existing order-creation code unchanged. On a nonzero errorCode it hides loading and shows errorInfo.errorInfo. onFailure hides loading and shows the generic "获取数据失败，请稍后重试！" message. Both callbacks return early if getView() is null, so a detached view is not touched. Loading stays visible across both requests and is only hidden on an error or by the existing order callback. The Volvo change-card edit screen has the same gap before it opens its holder step, so it gets the same loading step.

The channel test should seed the configuration stub and check that after next the vehicle step opens with a new order in the cache. That order should still carry the expected cardTypeNew, and this should hold for both the Volvo and China Mobile channels. A second case should make the configuration call fail and check that the error shows, the screen stays, and no order request goes out.